The Realm proxy for ExtraElementEntity has its accessors mixed up. The setter for the `type` primary key is exposed as `realmSet$memberCount(String)`, so `type` has no setter of its own under its real name. The proxy interface offers no int setter for `memberCount`. A detached copy therefore routes `type` through a method named for `memberCount`. The three list setters also do not take the raw `RealmList` argument form that the sibling proxies are moving to. Each field should be set through a setter with its own name, and detached copies should keep `type` and `memberCount` distinct.

In the ExtraElementEntity proxy, the method that guards the primary key takes a String and is ignored while the object is under construction. Yet it is named `realmSet$memberCount`. The interface declares that String overload and `realmGet$memberCount()` returning int, but no int setter. In `createDetachedCopy` the first copy line reads `realmGet$type()` and passes it to `realmSet$memberCount`. The next line passes the int from `realmGet$memberCount()` to the same name. Through the interface that can only resolve to the String overload, which an int cannot match, so the file is probably not even consistent as written. The fix is to rename the key setter to `realmSet$type(String)`, declare `realmSet$type` and `realmSet$memberCount(int)` in the interface, and point the detached copy at `realmSet$type`. The proxy probably already has an int `memberCount` setter further down, but I need to confirm it exists and carries `@Override`.

I also change `realmSet$openChannels`, `realmSet$exploreItems` and `realmSet$comments` to take a raw `RealmList rawValue` and assign it straight to a typed local named `value`. That keeps every existing use of `value` in the bodies unchanged, and the interface gets the same raw signatures. The alternative is to keep generic parameters here and adapt callers elsewhere. I don't take it because the ChannelData, User and ExploreChannels proxies are moving to the same raw form, and the interfaces should agree across models. The unchecked assignment is accepted because callers always pass lists of the right element type.

Other places that call `realmSet$memberCount` with a String need a look, since that overload is going away from the interface. A test should make a managed ExtraElementEntity, take a detached copy, and check that `type`, `memberCount` and `priority` each come through with their own values. It should also check that the list setters still store lists passed at construction when default values are accepted.